The funded-loan click on the loan portfolio screen still opens `app.FundedLoanActivity` and logs through the old `Analytics` / `moEngagePortfolioTracking` entry point. The rest of the portfolio code is moving to the real history-funding screen and the current analytics manager. This listener should match, so the tap lands on the right screen and the event reaches the current tracker.

Right now `trackFundedLoanClick` starts `FundedLoanActivity` from `app` if the fragment has an activity. It then always calls `Analytics.instance().moEngagePortfolioTracking.track` with the "click portfolio - marketplace - funded loan" event. The properties come from spreading `preferenceManager.value.propertyBasic2_2`. The sibling listeners for ongoing funding, late repayment and profit are being pointed at their feature-package activities and at `AnalyticsManager.instance.moEngageTracking.trackEvent` with `getPropertyBasic2Pairs()`. Leaving this one on the old API would make it the odd one out and probably break once those old entry points go away.

I'll target `HistoryFundingActivity` from the `historyfunding` package and switch to the same analytics call and property accessor the siblings use. I'm keeping the structure as it is: navigation only when an activity is attached, and tracking either way. The event name stays exactly the same so dashboards keep matching. A test should check that the intent's component is `HistoryFundingActivity`. It should also check that the event is tracked, with the same name, even when `fragment.activity` is null.